The OCR SDK singleton exposes its settings and state through accessors with opaque names like Z(), X(), K(), e0(), f0() and h0(). Every caller that reads preview size, OCR mode, upload timeout, retry count, blur and size thresholds or the HTTP client has to guess or look up what each letter means. Comments in the preview processor have to explain which cryptic getter feeds which threshold. The accessors should have self-describing names, used consistently by the SDK's own classes and tests. Behaviour must not change at all.

The preview processor reads almost all of its configuration from WbCloudOcrSDK.getInstance(). It calls K() for the OCR type mode in several places: in the constructor to set ocrMode to 0–3, in the ID-card upload callback to decide between cachedResult and a fresh result and to set returnResult.type, and in reportFailureSimple. Z() and X() give the preview width and height for detectFrame. e0() gives the upload timeout string, which is parsed with a 5000 ms fallback. f0() gives the upload retry string, parsed once on the first frame. h0() supplies the HTTP client to every requestExec call. O()/I() and N()/x() are the blur and size thresholds for ID-style and bank-card modes. F() and Q() are the frame limit and multi-warning delay. Y() is the frame rect, G()/w() are dp offsets, v0(true) marks detection success, j0()/l0() pick the tip text, and L() holds the multi-warning tips.

None of this is wrong in behaviour. The cost is readability. Nothing about Z() says "width", and the code already leans on comments such as "O()/I() here, N()/x() for bank cards" to carry meaning that the names should carry. Code like ...equals(K()) repeated four times in one condition is hard to review.

I could add descriptive wrappers next to the letter accessors and move callers over gradually. That would leave two names for every value and no pressure to drop the old ones. A straight rename is better: each accessor gets one name that says what it returns or sets. Width and height become preview width/height, the mode becomes the OCR mode, and the setter in CameraManager becomes an orientation setter. Every call site moves in the same step. Because this is purely a name change, I keep each expression's shape exactly as it is. That means the mixed == and equals comparisons on the mode enum stay, the Integer.parseInt/Long.parseLong calls inside try blocks with their fallbacks stay, and the null check on the frame rect still calls enableFrameCapture and returns.

The call sites reach beyond this file. CameraManager calls the orientation setter. The Kotlin test helper builds NV21 frames from the preview width and height and picks the bank-card or ID-card rect from the mode. The camera manager test asserts a 640×480 preview through the width/height getters. These all need the new names or they will not compile, and other modules probably reference the same accessors too, so I'll search the whole project for each old name. Several comments in this file still mention e0(), Y(), and O()/I()/N()/x() by their old letters. They should probably be brought in line as well so they don't point at methods that no longer exist.

The edge cases are the ones the code already handles, and they must come out the same. A timeout string that does not parse still yields 5000 ms. An unparseable retry value still falls back and is read only on the first detected frame. A null frame rect still skips the frame and reopens capture. getSelectedOption still indexes the tips array at the first '1' position.

For tests, compilation of the test sources against the renamed accessors is the first check. Beyond that, the existing assertions should pass unchanged. These include the 640×480 preview size, a frame size of width × height × 3 / 2, and the mode-dependent rect choice. Those results would show the renamed getters return what the old ones did.